Reading the pre-read marker the app stores for a book is done in two test classes in two different ways: a private helper in the reading tests and inline cursor code in the menu tests. The lookup should be shared by all site tests, so each test reads the stored value in one line and treats a missing row the same way.

Today ReadingTest has a private static preRead(booklist, long) that opens a DBAdapter, calls getPreReadTitle(id), reads column 1 or null when the cursor has no rows, closes the cursor and the adapter, then returns that value. MenuTest repeats much of that inline to check that book 3's marker is "1", but it calls getString(1) with no count check, so a missing row would probably fail with a cursor error instead of a clear assertion message. Both classes extend SiteTestCase, so I am moving the helper there as a public static method and importing Cursor in that class.

ReadingTest then drops its copy and its Cursor import. MenuTest's inline block becomes assertEquals("1", preRead(activity, 3)) and loses its Cursor import as well. I keep the null-on-empty behaviour so that tests can assert a marker is absent. The existing assertions in both classes should still pass unchanged, which confirms that behaviour is kept.